The EPG code is hard to follow because many names do not say what the values are. The boolean that is passed down to the EPG loader jobs is called "ignore errors" in one place and "skip existing" in another, but it actually decides whether channels that already have a current program are loaded again. A parameter called owner id carries the language. The bulk-import method and the mapping lookup have names that hide what they do. There is a misspelled local and a bare one-day millisecond literal. I want names that match meaning, with no change in behaviour.

Today the refresh entry points in EpgManager (refreshAllEpg, refreshPlaylistEpg and refreshPlaylistEpgNow) take a boolean named ignoreErrors and pass it through queueEpgLoads into the AwsEpgLoaderJob constructor. In the job it lands in a field called skipExisting. Neither name fits what the job does with it. When the flag is false, onRun drops channels that already have a program at the current time, and channels with a null channelId. When it is true, the whole list is stored unchanged. So true means "load existing channels again", and I want one name, reloadExisting, used at every hop from the public methods down to the job field.

The string argument has the same problem. queueEpgLoads passes Locale.getDefault().getLanguage() into the job's epgSource field. The job then hands that value to EpgManager.storeEpg, whose parameter is named ownerId, and storeEpg passes it on as the second argument of EpgService.fetchEpg. That argument is probably a language, but I still need to look at fetchEpg to confirm it. I'll call it lang in both storeEpg overloads and in the job. This is easy to mix up because queueEpgLoads also has a real ownerId, the job group id, sitting right beside it. The name lang keeps the two apart.

Several smaller names also mislead. getMappedChannel returns a mapped EPG channel id, or null when the name is unmapped, so getMappedChannelId says that. storeChannelsAll deletes every program and saves the new list in one transaction, so replaceAllPrograms describes it better. Its local `setting` is really the fixed step of 1 reported per saved program, and the listener parameter `key` is a count. I'll also fix the channelsRemaing typo and inline the redundant `result` local in the range query. The one-day literal 86400000L in scheduleEpgCleaner becomes DateUtils.DAY_IN_MILLIS, which has the same value, and EpgCleanerJob's cutoff gets the same treatment. That makes the long comment that explains the arithmetic unnecessary. In the same pass, GenreLoader.loadGenres returns RytecSource objects, so I'll rename it to match. EpgSheetDialog's fields and showSheet parameters will get names that match how they are used. I still need to check the callers of showSheet to confirm which argument is the channel name and which is the bouquet. Java arguments are positional, so those callers compile as they are.

I'm keeping this to renames rather than also fixing oddities the comments point out, such as the int arithmetic in the hours window or the six-minute "now" window. Mixing behaviour changes into a rename would make the rename harder to review and riskier.

Every caller of a renamed public method has to move with it. ChannelListAdapter calls getMappedChannelId. EpgImporter calls replaceAllPrograms. Whatever calls loadGenres has to be updated too. The AwsEpgLoaderJob constructor keeps its argument order, so the EpgManager call sites only change the variable name. Since jobs are serialized by the job queue, I should check whether persisted jobs are affected by the field renames.

Behaviour should be identical, so tests should pin the existing semantics under the new names. With reloadExisting true, the job must pass every channel to storeEpg. With it false, channels that already have a current program, or a null channelId, must be filtered out. replaceAllPrograms must still report 1 per saved program, and a failure must roll back so the old rows stay. The cleaner must still be queued when forced, or when at least one day has passed since EPG_CLEANER_TIME.